The battery pack fragment binding no longer lines up with the rest of the binding layer. It still refers to the base binding's views by stale names (a "base container" that is really the device icon image, and a "titleView"), reads a view model field the generated base no longer calls "viewModel", and calls helpers whose names say nothing about their job: a camera session callback sets up the list, and an unclearly named static sets the adapter. The screen should build against the current base class and shared helpers, and behave exactly as before: back click, list, title and all other bound values.

Right now BatteryPackFragmentBinding pulls its click handling from ClickAdapters.setClickCommand, sets up its RecyclerView through two statics on CameraSessionCallback, and hands the item binding and item list to com.bumptech.glide.d_2.J. Its local types are o6.b_2 for the back command and E6.i for the item binding. It also touches super.baseContainer, this.titleView and this.viewModel. The sibling bindings, SystemLogFragmentBinding, MonitoringDeviceListFragmentBindingImpl and BatteryDetailBinding, are being moved onto the same vocabulary. That means BindingCommand from me.frame.mvvm, ItemBinding and BindingRecyclerViewAdapters from bindingcollectionadapter2, ListBindingAdapter for list setup and AppUtils for clicks. Leaving this one file on the old names would break the build once the base class fields and helper packages are renamed.

The main cause is naming drift in the base binding. The constructor passes views[1], an AppCompatImageView, into the slot the base exposes. Calling that slot baseContainer was misleading, and the base now calls it deviceIcon. The TextView in views[2] is now title, and the variable field is mViewModel. I'm mapping each old reference to its new name one for one: the setTag(null) calls in the constructor, the read at the top of the executeBindings body, the assignment in R when variableId is 4, and the two adapter calls. The dirty-flag logic stays as it is. R still ORs in 0x20000, the click still runs under 0x60000, list setup still runs under 0x40000, the adapter under 0x61000 and the title under 0x70000.

The obvious alternative would be to keep thin aliases on the base class with the old field names, or keep wrappers under the old helper names. I'd rather not. The sibling bindings are switching to the real names directly, and aliases would leave two spellings for the same view around. For the adapter I'm calling BindingRecyclerViewAdapters.setAdapter with the item binding, the item data and four trailing nulls. That is the library's full binding-adapter entry point. The nulls should mean "no custom item ids, adapter, view holder factory or diff config", which is probably what the old single call did. I still need to check that the arguments line up in that order. The click goes through AppUtils.throttleClicks, which MonitoringDeviceListFragmentBindingImpl also imports. I need to confirm it ignores a null command the way the old helper must have.

The m_2, n_2 and v_2 imports move from app.garneno to z0. The other bindings already refer to z0.v_2 and describe n_2-typed data as ObservableList. In this file I'm keeping the local itemData typed as n_2 for now, so only the import path changes.

There are a few edge cases. As the existing comment says, with a null view model both itemBinding and itemData reach the adapter call as null. The library call has to accept that without throwing, and that needs a look. List setup stays on the full-rebind bit only, so swapping the view model does not re-run setupRecyclerView or setLayoutOrientation. The constructor sets mDirtyFlags to -1 and H later overwrites it, and I'm leaving that ordering alone. The layout orientation argument stays 1.

For tests, I'd pin down four things. The binding must compile against the renamed base fields. Binding a view model must populate the title and set an adapter with the view model's item binding and list. Clicking the device icon must fire the back command, and a fast double tap should fire it only once if throttleClicks throttles as its name suggests. Setting variable 4 to a new view model must re-bind the adapter without calling list setup again. A null view model must bind without a crash.